The command-line driver that acts as a user taps more generously than a real finger. A `click` follows a link in any text even when the text does not move by links. It fires a view that the code has made unclickable or disabled. When the named view is a container whose child listens, it climbs to the parent instead. The result is that flows pass under the driver but fail on a phone, such as a dialog link with no movement method or a button switched off. Clicks should behave as they would on a device. A refused tap should be reported, not run.

Today the click branch takes the view it found and first asks `link(v, what)` for a matching `ClickableSpan`, whatever the text's movement method is. It then climbs parents until it reaches one with click listeners, or stops just inside an `AdapterView` row. At the end it follows the link, performs the list item click, or calls `performClick`. `performClick` runs the listener without regard to `isClickable` or `isEnabled`, so a view the code has switched off still reacts. A span in a plain `TextView` also gets followed even though on a phone a touch there does nothing. Both problems hide real defects in the app.

The link check should only apply when `v` is a `TextView` whose `getMovementMethod()` is a `LinkMovementMethod`. That mirrors what Android does and costs one condition. The app itself has to keep up with this: a dialog that builds spanned text with clickable words probably needs to set `LinkMovementMethod` on its content view, or the driver will now correctly refuse those links. I should look over the places that use `ClickableSpan`.

For containers, a real touch lands on the innermost child under the finger before bubbling outward. So before climbing I'll search down. The new `listening` helper returns the view itself if it has listeners. Otherwise it returns the first shown descendant that does, in child order. That is an approximation of "under the finger", since there are no coordinates here, but it is deterministic and matches how layouts are usually nested. To skip hidden children and off-page `ViewPager` pages, I'll pull the visibility and current-page test out of `shown` into an `onScreen` helper. `onScreen` returns false for a non-visible view. For a pager child, it is true when the pager's width is 0 or `getLeft() / width` equals the current item. That keeps the same meaning `shown` has now, and both searches then share one definition. If nothing inside listens, the existing upward walk runs as before.

After the walk, a view that is not clickable or not enabled should print "(name is not tappable)" instead of firing. The check sits after the link and list-row branches, so rows inside an `AdapterView` keep going through `performItemClick`. One side effect I accept: if no view listens anywhere up the chain, the walk ends at a root that is probably not clickable. That now yields the not-tappable message instead of a silent no-op, which is more informative.

Tests should pin each rule down. A span in a `TextView` without `LinkMovementMethod` is not followed, and the same text with it is. A disabled or `setClickable(false)` button reports not tappable and its listener does not run. Clicking a container runs its listening child. A hidden listening child, or one on a non-current pager page, is skipped in favour of a later shown one. Flows that tests used to open directly, such as reaching feedback through another screen's `tv_other`, are a good way to make sure the real entry points stay tappable.